The server-config model keeps several URLs in fields named for unrelated things. The security tips URL goes into `hotline`, the maintenance schedule into `serviceTime`, the activity center into `mobileNo`, help-and-customer into `icpNumber`, statement into `downloadUrl`, and cost-and-profit into `wechatNumber`. The trade phone number goes into `privacyUrl`. Anyone reading or using the config gets it wrong. I want these fields named after what they actually hold. I also want callers to be able to read the open-account URL, trade fee list URL, statement home and today-order pages, and the login account/password patterns without null-checking every nested object.

Right now ServerConfig exposes public fields whose names don't match their contents. ServerConfigHelper fills `hotline` with `replaceUrlPlaceholders(resp.securityTipsUrl)` and `privacyUrl` with `resp.tradePhoneNumber`. The same kind of mismatch applies to `serviceTime`, `mobileNo`, `icpNumber`, `downloadUrl` and `wechatNumber`. The mapping itself is fine, but every reader has to know the hidden correspondence. I'll rename each field after its response source: `statementUrl`, `securityTipsUrl`, `helperAndCustomerUrl`, `activityCenterUrl`, `tradePhoneNumber`, `systemMaintenanceScheduleUrl`, `costAndProfitUrl`. Then I'll update the assignments in ServerConfigHelper to match. `language`, `bankName` and `contactPhone` are assigned similar mismatched values in the helper. Renaming those is a larger sweep, so they stay as they are for now. Every other reader of the renamed fields elsewhere in the project still needs a look, because a public field rename breaks each one of them at compile time.

For the nested values I'll follow the pattern `getStopLoseOrderUrl` already uses. Each accessor reads the nested object (`ccbaAppInfo`, `tradeUrl`, `statement`) into a local. It returns "" when either the object or the value is null. Then callers can hand the result straight to a web view or string check. For the regex lists, an empty string is the wrong fallback. `getAccountIdRegularExpression` and `getPasswordRegularExpression` will return `Collections.emptyList()` when `regularExpression` or its list is null, so validation code can iterate without guarding.

The helper currently sets `openAccountUrl` through Kotlin property syntax. I'll switch it to `getOpenAccountUrl()`/`setOpenAccountUrl(...)` so the placeholder replacement reads the field directly through CcbaAppInfo's own accessors. Tests should check these cases:
- Each renamed field receives the right response value after parsing.
- Every new string accessor returns "" when its nested object is null and when the nested value is null.
- The regex accessors return an empty, non-null list in the same two cases and pass a present list through unchanged.